The product-description list on the project publishing screen misbehaves. Each time a product image is added or deleted, another divider line stacks up between the rows. A row can show old typed text while the value that gets submitted is the default "暂无描述". The description rows are also not built for the images present when the screen opens. Separately, if uploading a cropped image for slot A or B fails, the raw base64 text of the image gets published instead of an image URL. Descriptions should stay consistent with what is shown, dividers should appear once, and only uploaded URLs should be published.

Right now `vibi(size)` rebuilds the description list by clearing `listData` and refilling it with "暂无描述" for each image. It does not touch `etTextAry`, which the bind code reads by position to fill each row's EditText. After a reset, a row can keep showing text the user typed earlier while `listData`, which is what gets submitted, holds the default. Each call also runs `addItemDecoration` on the same `listview`, so every image add or delete stacks one more `DividerItemDecoration`. Also, `vibi` is not called when the first image adapter is set up, so the rows are not built for whatever `imgLists1` holds when the screen opens.

For the text, I will clear `etTextAry` next to `listData` so the display and the data reset together. `etTextAry` is probably a SparseArray-like map that supports `clear`. Carrying edits across resets would be nicer, but positions shift when an image is deleted, so mapping old texts onto new rows is unreliable. A clean reset to the default is at least honest. For the divider, I could call `removeItemDecoration` before adding it again. But `adapter` is null only before the first `setAdapter` in `vibi`, so guarding on `adapter == null` adds the decoration exactly once without keeping a reference around. The layout manager is still replaced on every call; that does not stack anything. I will also call `vibi(imgLists1.size())` right after `imgAdapter1` is attached, so the description rows exist from the start, including for zero images.

In the `UCrop.REQUEST_CROP` branch, `imgAStr` and `imgBStr` are set to the base64 string before `upImg` runs. `upImg` probably overwrites the right field with the returned URL when it succeeds, so on failure the base64 stays in place and is later published. I will pass the base64 straight into `upImg` and not write it to either field. A failed upload then leaves the previous value untouched. I still need to check that `upImg` picks the target field correctly, probably from `code`, and does not rely on the field already holding the base64.

Tests should pin down four things. Adding and deleting images several times leaves a single divider between rows. After an add or delete, every row's shown text matches `listData`. The rows match the image count when the screen opens. A simulated upload failure leaves `imgAStr`/`imgBStr` at their prior values, never base64 text.